When text recognition runs on a frame with text and then on a frame with none, the closing result reports the wrong text. The final JSON should still carry the text last found, so a user pointing away at the end doesn't lose what was read.

Right now detectInImage stores every recognized Text in the volatile text field, including frames where getTextBlocks() comes back empty. The comment on the field says its blocks are the results being reported. So once an empty frame arrives, the stored blocks probably still come from the earlier frame with text, but text points at the empty result. When resultToJSON builds its output it then mixes the old blocks with a Text that has nothing in it, and the "text" value comes out wrong. The base class behaviour is an inference from the comment and still needs a check.

The fix is to overwrite text only when the new result has blocks, so it stays matched with what the base keeps. The empty list is still returned as before. I'll update the field comment to match. The test runs the sample image until resultToJSON is non-empty, then runs a white bitmap through detectInImage. It checks that the blank frame gives zero blocks and that the first object's text is still "Hello World\nSecond line".